The navigation drawer's Share entry does nothing. Choosing it should open the share dialog, the same one offered elsewhere in the app, so users can share their data, for example the current month, straight from the main menu.

In ActivityMain the navigation handler is a chain of else-if checks on the item id. Some branches pick a fragment, like navAccounts or navSettings, and others start an activity, like navDatabase or navHelp. No branch handles R.id.navShare, so tapping it falls through and nothing happens. Sharing is a one-off action, not a screen, so the branch should not set a fragment. It should open DialogShare directly with new DialogShare(this, null).show(). That needs the dialogs.DialogShare import. I am passing null for the second constructor argument, and I still need to check that DialogShare accepts null there without crashing.

In MainTest, next to the existing checks for the activities opened from the drawer, I am adding one for Share. It triggers navShare through performIdentifierAction, then takes ShadowDialog.getLatestDialog(). From that dialog it finds the R.id.listView list and asserts that the first adapter item equals the share_month string. This pins down that the dialog really opens and lists share_month as its first option.